The player record stores the player's numeric identifier in a field called `level`, and the guild emblem in a field called `chatBubble`. Code such as the loss and win checks in the game message handler reads as if it compares a packet value against a level. The names should say what the values are, with behaviour left unchanged.

In `GameMessageHandler3`, cases 23 and 27 read an int from the packet and compare it with `GameMidlet2.session.level` to choose between the "you lose" and "you win" messages. That int is the losing player's identifier. The login handler in `CommandDispatcher` fills `level` from the server's player id, and the seat parsing uses -1 in that field for an empty seat, so `level` was never a level. That is misleading, especially next to the real `levelInfo`. Likewise, `chatBubble` holds the guild sprite's frame and layer, and tests compare its frame index with the guild number.

I'm renaming rather than adding an alias field, because two names for one value would drift. So `level` becomes `id` on `Player3`, and every reader and writer changes with it: this handler, the dispatcher, screens such as `GameScreen.findPlayer` callers, and the lobby and social tests. The -1 empty-seat check keeps the same meaning. The tests should keep pinning down the wire values, meaning the session's id echoed in chat, ready, leave and invite frames, and the guild number in the emblem frame index. This shows the rename changed no protocol behaviour.